The analytics providers (Firebase, Segment and Branch) still name lambda parameters after an "open" prefix, such as openAnalyticItems and firstOpenItem. That prefix no longer matches the item type it refers to, so readers get confused. The names should describe plain analytic items, with no change in behaviour.

In FirebaseProvider, the share-product and remove-from-wishlist branch unpacks `items` into a lambda named openAnalyticItems and merges the first item's custom Firebase params into the bundle. The default branch also calls it openAnalyticItems and maps every item to a bundle under "items". The "open" prefix adds nothing. It probably reflects an older naming of the item type and no longer carries meaning, so it reads as a distinct concept when it isn't one. I'm renaming it to analyticItems. The singular form in SegmentProvider becomes analyticItem, and firstOpenItem becomes firstItem.

This is a purely local rename of lambda parameters. Logic, keys and bundle construction stay identical, so there are no edge cases to worry about. The same stale names appear in SegmentProvider's trackCartEvent and its promotions/products mapping, and in BranchProvider's content-item mapping. I'll rename them there too so all providers read consistently. No tests are needed beyond the existing ones, which should pass unchanged since output is unaffected.